The screen tests each measure and lay out their RecyclerView by hand. The web series test repeats the short video test's code, but with a different height. I want one shared way to lay out any grid at a fixed size. Then the tests stay consistent and new screen tests don't copy it again.

Today `ShortVideoTest.grid(Activity)` finds `R.id.rvVideos`, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and returns it. `WebSeriesTest.seriesShown` does the same to `R.id.rvSubCate`, but with a height of 2000. It can't reuse `grid` because the view id and the height are fixed inside it. So I'll split the measure-and-layout step into a static helper that takes any RecyclerView. `grid` becomes a call to it with the video grid, and `WebSeriesTest` imports it statically, next to `grid`, `next` and `open`. I'm not adding an id or size parameter to `grid`, because that would blur what the method means.

The catch is the height. `seriesShown` reads titles only from `getChildCount()`, so laying out at 800 instead of 2000 may produce fewer children. I need to check that the series the test expects all fit on screen at 800. If they don't, the assertions will fail, and I'll have to either pass a size or keep fewer items per screen. The tests themselves are what pin this down.